The playback UI code, and similar spots across the app, pass raw resource integers such as 2131165500 to setImageResource. Nobody can tell which drawable is meant, and any regeneration of resource IDs silently breaks the icons. They should refer to named resources instead.

PlaybackUiTask runs on the main thread once the first audio chunk arrives. It hides the progress bar with setVisibility(8), sets the button's icon, and then hands the audio to the player's enqueue. The icon is set with the literal 2131165500 in both the FloatingActionButton branch and the ImageButton branch. That number is the speaker drawable, so I'll use R.drawable.ic_speaker and import russian.english.translator.R. The same literal appears in the kind-1 branch of the other UI runnable. TtsPlayer uses 2131165505 for the loading icon, so those sites should switch to R.drawable.ic_audio_loading in the same pass and everything stays consistent.

I'll keep this step narrow. The setVisibility(8) and the branch order stay as they are, and behaviour is unchanged as long as R maps ic_speaker to the same ID as before. A test should check that after run() the spinner is gone, the button shows ic_speaker for both button types, and the audio is enqueued.